The layout measure policy that sizes a layout to its widest and tallest child iterates with IndexRange, IndexProgression, IndexIterator and IndexProgressionIterator, and reads the range bounds through fields. These range and iterator types do not line up with the Kotlin standard library range types that the rest of the code is moving to. This leaves the file out of step with its neighbours. The search for the widest and the tallest child should use the standard Kotlin integer ranges. It must keep its current behaviour, including keeping the earliest child when sizes tie.

Right now, when there is more than one child, LayoutMeasurePolicy runs two loops. Each one builds an IndexRange from 1 to count - 1 and wraps it in an IndexProgressionIterator made from the progression's first, last and step fields. It then pulls indices with nextIndex() and compares each candidate's width or height against the current best. The update happens only when i3 < i4 or i5 < i6, so when sizes tie the earliest child stays as the best.

I am switching both loops to kotlin.ranges.IntRange, IntProgression and IntProgressionIterator, with kotlin.collections.IntIterator and nextInt(). The bounds are read through getFirst(), getLast() and getStep() because those are properties on the Kotlin types. I am keeping the explicit iterator construction and the cast as they are, and not rewriting the loop as a plain for loop. That keeps the change mechanical and keeps the strict comparison exactly where it is. The range 1..length with step 1 visits the same indices as before. The length != 0 guard still skips the loop when there is a single child. OfflineAuthManager gets the same swap, with StringsKt.substring taking the place of TextUtil.substring. After that I need to check whether any other code still uses the Index* types before anything about them is decided.

A test should cover these cases:
- Children of mixed sizes, where the widest and the tallest are different children.
- Two children that tie on width, to confirm the first one wins.
- A single child, to confirm the loop is skipped and that child is used.
- Null entries in measuredChildren, which should count as size 0.